DeviceListManager is still wired to APIs that have moved or been renamed elsewhere in the project, so the device-list cache no longer builds. The Matter event listener and the service lookup now live in different packages. The Matter listener and IotChannelController expose different method names. The manager needs to follow these APIs again, with device-list loading, Matter device reporting and channel setup/teardown working as before.

DeviceListManager imports MatterEventListener and ServiceLocator from app.service. When it finds a Matter device (isMatter == 1 with non-null matter info), it builds a MatterInfo and passes it to listener.onMatterInfo. On release it calls IotChannelController.getInstance().release() before removing its channel listener. On init it registers with EventBus and calls startListening(). These APIs have moved or been renamed. The listener interface now sits in the service package, lookup goes through registry.ServiceRegistry, and the Matter callback is addDevice. On the controller, the counterparts are closeAllChannels and initChannelManager. A neighbouring synchronizer is also being switched from IotChannelController.instance to getInstance(), so getInstance() is the accessor to keep using.

I'll do a straight rename and re-point rather than add shims, because the old names are going away. The surrounding logic stays as it is: the MatterInfo field copying, the EventBus register/unregister guards, and the order of closing channels before removing channelListener. One thing still needs a look. I should check that ServiceRegistry.getService never returns null here, since the code calls addDevice on the result without a null check. A test should check three things: a Matter device in the list reaches addDevice with fabricId and nodeId copied, init calls initChannelManager, and release calls closeAllChannels and removes the listener.